Volley requests in FindPasswordActivity (sending the SMS code and checking it) and in the other activities are not tied to the screen that started them. When the user leaves, they keep running and their listeners still call back into an activity that is already gone. Requests should be cancellable per screen when it is destroyed.

In FindPasswordActivity, both sending the SMS code and verifying it build a JsonObjectRequest with listeners that hold the activity (SendCodeListener, VerifyCodeListener and their error listeners). The request then goes straight onto requestQueue with no tag. Volley's cancelAll(tag) therefore has nothing to match, so no cleanup on destroy can target this screen's requests. Responses that arrive late reach a dead activity. I'll tag each request with the activity itself, just before adding it to the queue. That gives every screen a tag that is unique and needs no extra constant. The other activities get the same treatment, and UpdateChecker tags with its context instead.

Some activities, such as RechargeStateActivity, get their own onDestroy that calls requestQueue.cancelAll(this) behind a null check. For FindPasswordActivity I still need to check whether BaseActivity or another onDestroy already cancels by tag. If not, one has to be added here. A test should start a send-code request, destroy the activity, and assert that neither listener fires afterwards.